The fragment that lists the gathers tied to the user's classes calls its framework libraries through short, unclear names: a base class `g`, lifecycle overrides `a` and `e`, and calls such as `k()`, `l()`, `layoutManager.v()`, `.b(...)` and `.j()`. Nobody can read or safely change it, and it no longer lines up with the standard support-library, RxJava and ARouter APIs or with the course adapter the module now uses. Bring it onto those readable APIs. Loading, paging, pull-to-refresh, item clicks and the pay prompt must behave exactly as before.

Today the fragment extends `g` from the support package and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. Each of these matches a standard Fragment hook: inflation with ButterKnife binding, and tearing the view down with `unbinder.unbind()`. Inside, `k()` supplies the context for the adapter, layout manager, intents and dialog. `l()` supplies the display metrics for the 24dp spinner offset. The RecyclerView registers its scroll and item-touch listeners through two overloads both named `a`, and the request chain is `.b(...).a(...).b(new h_2<...>())`, returning an `i`. None of this says what it does, so each call has to be read against its argument types to follow it.

The fix is mechanical, but every mapping has to keep the meaning. `g` becomes `Fragment`. `a(...)` becomes `onCreateView`, `e()` becomes `onDestroyView`, `k()` becomes `getActivity()` and `l()` becomes `getResources()`. The two `a` listener calls become `addOnScrollListener` and `addOnItemTouchListener`. In the load-more check, `v() + m() >= F()` becomes `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`. The comparison has to stay `>=` with the same operands, so the next page still fires exactly when the last row shows. It should still only fire on `dy > 0` while `loading` is false. I also update the Chinese comment so it names `getItemCount()`.

For the network call I use the plain RxJava 1 form. The result is a `Subscription`, and the chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<ListGatherRefBean>())`. The subscription is still handed to the hosting `BaseActivity` through `subscriptions.add`. I could write a lambda or move to a newer Rx version, but that would change behaviour and dependencies the other fragments still share. Those other fragments in the module are being moved to the same rx, Otto and `R` names in parallel, so keeping this one identical to them matters more than modernising it on its own.

The router call for unpaid items becomes `ARouter.getInstance().build("/pay/OrderDetailsActivity")`. It passes `type`, `productId`, `classCode`, `className` and `schoolName` with `withString` and ends in `navigation()`. The path and the keys must stay identical, or the order page will get empty extras. Paid items still start `ClassCourseSeeActivity` with the same five extras through `startActivity`.

This fragment also has to match the course adapter. The adapter's load-more toggle is probably `setLoadMore`, its append method `appendItems`, and the view holder's paid flag `purchased`, replacing `setHasMore`, `addItems` and `isPaid`. I need to confirm those members exist with the same meanings before relying on them. A mix-up between "paid" and "not paid" would quietly send paying users to the order screen. One edge case stays as it is: the subscriber callbacks and the cast of `getActivity()` to `BaseActivity` assume the fragment is still attached. I am not changing that here.

A test should pin several things. The project compiles against the stock support library. The scroll listener starts exactly one extra request at the list's end and none on upward scrolls. A paid row opens the course viewer with its five extras. An unpaid row shows the non-cancelable dialog, and its ok button routes to the order path with the five string extras. Refreshing hides the spinner and clears the adapter's load-more state in both `onNext` and `onError`. The binder is released in `onDestroyView`.